The upload routine that loads events from the report cache and the anomaly cache uses the local names map, map2 and map3. These names say nothing about what each map holds, so readers have to trace the loading calls to tell which collection is merged into which and which one is actually sent. I want those locals to have names that describe their contents, and the explanatory comment updated to match. Behaviour must stay exactly the same.

Right now the method loads two nested maps, one from ReportCache.load and one from AnomalyCache.load, and calls them map and map2. It returns early with an error log if either one is null or both are empty. It then calls CacheMerger.merge(map, map2). On the report path it passes map2 to ReportManager.addEvents and then calls send once per key from AppSettings.getKeys(). Otherwise it takes map2.get(tagType) as map3 and calls reportEvents for each entry. The comment already has to say that map is assumed to be folded into map2, which shows how little the names carry. I'll call them cachedEvents, anomalyEvents and tagEvents, which match where each one comes from and what it holds.

This is only a rename. I'm not changing the order of the merge arguments, the null and empty checks, the log strings, or the per-key send loop. I'm also not checking here whether CacheMerger.merge really mutates its second argument; the comment still presents that as an assumption. The reworded comment gets longer, so I'll wrap it across two lines.

The new names are method locals, so nothing outside the method needs to change. I still need to check that none of them clashes with another variable or field used further down the method, past the visible else branch. Existing tests of this task should pass unchanged. If there are none, a useful one would feed both caches, run with isReport true and false, and confirm that the merged anomaly data reaches addEvents or reportEvents for tagType.